The push receiver logs through AppLogger.d, and that call needs to go through the project's logger utility instead. Logging of clicked notification content, the registration ID and the account ID should keep working and should flow through one shared logging entry point.

Right now PushReceiver writes debug output with AppLogger.d in two places. One is onNotificationMessageClicked, where it logs the message content. The other is the successful-registration branch, where it logs the RegId and the account ID from AccountManager.getUserIdFromToken. AppLogger in com.draledor.travel.core.util exposes a static log(tag, message) that forwards to Log.d. So the simplest fix is to call AppLogger.log with the same tag and message strings, which keeps output at debug level and leaves the logic around these calls alone.

I'm not inventing a new logging abstraction here, only routing through the one utility. Other callers of AppLogger.d probably exist elsewhere and need the same switch, so I'll search the project for them. Null message content still reaches Log.d as before. A test could check that clicking a notification and a successful registration both emit debug logs under TAG with the same text as today.